In the AGP fragment, the periodic refresh works only the first time. When the timer is set up again for the same fragment instance, the app crashes or stops polling, because the same TimerTask gets scheduled a second time. Each restart should resume the 3 s delay / 5 s period refresh without failing.

Today `task` is a field created once per fragment instance. Its comment says initTimerTask is meant to run only once. Yet initTimerTask cancels any old `timer`, builds a new Timer, and schedules that same `task` with a 3000 ms delay and a 5000 ms period. A TimerTask can be scheduled only once, and cancelling the old Timer does not make its task reusable. So any second call probably throws IllegalStateException, and polling stops. I need to check which lifecycle paths call initTimerTask again, for example resume after pause.

The fix I'm choosing is to build a fresh TimerTask inside initTimerTask right before scheduling. It posts GET_AGP to `handler` just like the field does. Guarding against repeat calls would only hide the restart case. I'll keep the field initializer so that other uses of `task` still work, and update the comment to match. The 3 s delay and 5 s period stay the same, since the tick counting in GET_AGP depends on them. A test should call initTimerTask twice on one fragment. It should check that nothing throws and that GET_AGP messages still arrive after the second call.